A task runner's run ends today simply because its queue empties, not because its RunnerTask says the run is over. The RunnerTask should be what ends the run, once nothing else is queued, and a runner whose context is not a task must still finish with an empty queue.

Right now `TaskRunner.run` queues an `InitTask` and loops while `tasks` is not empty, putting any task whose `execute` returns false at the back. `RunnerTask.execute` just reports whether the queue is empty. The loop stopping and the RunnerTask finishing happen together only by coincidence: the run really ends because the list is empty, and the RunnerTask plays no part in that. I want the run's end to be an explicit decision. So the runner keeps a `running` flag. It is set right after the `InitTask` is queued, and the loop runs while it holds. `RunnerTask` clears the flag when it finds no other task queued, and only then reports itself done.

One edge case needs care. If nothing ever clears the flag, the loop reaches `removeFirst` on an empty list and throws. This probably relies on `InitTask` always queuing a RunnerTask, and that still needs a look. The test should keep the existing case, where a task queued after the RunnerTask still runs and the queue ends empty. It should add a runner built with a context that is not a task, and check that it runs to an empty queue.